On the activity detail page, referents declared at level 3 show up mixed into the level-2 referent list. The level-3 section gets its label but stays empty. Level-3 referents should appear in their own group, the same way levels 1 and 2 do, so readers can tell which referent handles which level.

The loop over the referents list sorts each entry by level with a switch, creating a ReferentBean only in cases 1 to 3. Case 1 fills lstRefLevel1. Case 2 fills lstRefLevel2. Case 3 is a copy of case 2 that was never fully adapted. It sets the level-3 label through setLabelReferent3, but it tests and appends to lstRefLevel2. After the loop, only lists 1 and 2 go onto the result through setLstReferent1 and setLstReferent2. Level-3 referents therefore land in the level-2 group, and nothing is ever passed for level 3. If no level-2 referent exists, the case-3 branch also creates the level-2 list itself.

The fix follows the existing pattern: a separate lstRefLevel3 that is created lazily in case 3 and handed over with setLstReferent3. A shared map keyed by level would be tidier, but it would change how the other levels are handled for a one-branch bug. The result bean probably already has or needs setLstReferent3, and the view should render that group; both still need a look. A test should feed entries at levels 2 and 3 and check that each list holds only its own level. It should also check that the level-3 list stays null when no level-3 entry is present.